When writing a JPEG or copying a file, the streams are only closed on the success path. If compressing, reading or writing throws, the file handles stay open until garbage collection, and the destination file can stay locked or half-written. Repeated failures can exhaust descriptors. Streams should always be closed, even on failure, while keeping the current error reporting and return values.

Right now the JPEG save opens a FileOutputStream, compresses the immutable copy into it, flushes, and closes it by hand at the end of the try. copyFile opens an input and an output stream, loops over a 1024-byte buffer, and closes both before returning true. Any exception between opening and closing skips the close calls. The outer catch only prints the stack trace (and in the save, reports through ErrorReporter), so the handle leaks. In copyFile, if opening the output fails, the input that was already opened is leaked too.

I'll switch both to try-with-resources instead of adding finally blocks with null checks. It closes in reverse order and handles the partial-open case on its own. The same pattern is going into PointStore.writeText and LocalStorage's object read, so all of them stay consistent. Exceptions thrown on close now reach the existing catch, which keeps the same reporting and copyFile's false return. A test should force a failure partway through and check that the destination can be reopened or deleted afterward.